When the system re-creates the operation dialog, for example after a screen rotation, the content and the listeners the caller set are lost. The dialog then comes back broken or crashes. After re-creation it should simply go away, so the app stays stable.

OperationFragmentDialog takes its content view from the caller through inflateContent, and the caller also attaches listeners. onCreateDialog builds the dialog around that view. When the fragment is restored after a configuration change, only the default construction runs, so contentView is null and the listeners are gone. onCreateDialog would then wrap nothing, and onStart reads getDialog().getWindow() to adjust layout params. Restoring this state properly would mean serializing a view and callbacks we don't own, so I'd rather drop the dialog.

In onCreate, when contentView is null, I call setShowsDialog(false) so no Dialog is built, then dismissAllowingStateLoss(), because we may already be past state saving. Once setShowsDialog is false, getDialog() can be null in onStart, so that method needs an early return. A test should rotate while the dialog is open and check that no crash occurs and the fragment is removed, not shown empty.